The settings screen's cache work is hard to maintain. Measuring, clearing book caches and clearing the image cache depend on helpers whose purpose is unclear and on global storage path objects. Nobody can tell which folder entries count as cached books, or where files are deleted. The book-cache size and delete should cover only cached-book entries. Clearing the image cache should empty Glide's disk cache, the app's own cache directory and the app's "hai/cache" image folder.

Today CacheTask chooses its branch by an integer. Mode 1 sums folder sizes for entries picked by a filter built from `r0(4)`. Mode 2 calls `list` with a filter from `r0(3)` and relies on that filter to do the deleting. The other branch gets Glide through `b_2.a` and clears the disk cache through an unclear chain of fields. It then deletes a directory from `AppConstants.cacheDirPath()` with `g_2.e` and builds the image folder from `StoragePaths.root`. None of this shows what it selects or touches. I'll write the filters inline: match names starting with "book:", and in mode 2 also call `deleteRecursively` inside the filter so each match is removed as it is listed. I'll use `Glide.get` with `clearDiskCache`, take the activity's `cacheDir`, delete it with `CommonUtils.deleteDirectory`, and root the image folder at `getExternalFilesDir(null)`. Using the activity's own directories removes the need for the global path objects and their imports.

I'm keeping the main-thread guard, because clearing the disk cache has to run off the main thread. I'm also keeping the `!!` on `listFiles`, so a missing or unreadable folder still throws. `getExternalFilesDir(null)` can return null, and the resulting path then needs a look. SettingViewModel builds CacheTask with a File and mode 0 to measure the image cache folder, and it maps the result as a Long size. Tests should confirm that only "book:" entries are counted and deleted and that other entries survive. They should also confirm that the clear path throws on the main thread.